The content lambda that captures FooterLayout.render arguments holds its colors argument as a ColorSupplier. The composables around it and related captured lambdas (StickyFooterContent, IdentityPopupScreenKt.Content, ModifierItemRenderer) pass plain zero-argument Kotlin functions. That mismatch makes the types inconsistent across the call chain. InstructionScreenContent should accept, store and replay a standard no-argument function for colors, the same way its sibling classes do, so it can be built with whatever callers now supply.

Right now InstructionScreenContent keeps firstText through fourthText, a colors field typed ColorSupplier, an action Function1, a modifier, and the changed and defaults ints. When invoked, it copies these into locals and passes them on to render. ColorSupplier is being replaced by kotlin.jvm.functions.Function0 in the related code: StickyFooterContent's parameter and its remembered default, the ComposeUiNode constructor, IdentityPopupScreenKt.Content and invokeDispatch, and ModifierItemRenderer's fields. If this class keeps ColorSupplier, the code that builds it would have to convert or cast the argument, and the captured value would no longer match what render probably expects after the same change.

The fix is narrow. I import Function0 and retype the field, the constructor parameter, and the two local copies inside the invoke paths, one in each of the two branches. Storage and forwarding stay as they are. I keep the raw Function0 rather than Function0<Unit>, to match the other raw fields here. I still need to check render's signature and the code that constructs this class, since they change elsewhere. A test should build the lambda with a Function0, invoke it, and confirm that render receives the same instance along with the unchanged changed and defaults values.